The repay-order list screen no longer matches its generated view bindings. The title tag constant and the binding class for the operate row of each order (the deliver and cancel buttons) have been renamed. As a result the fragment refers to names that the current layouts no longer generate. Update the screen so it uses the current names and keeps the same behavior: activity tags on titles, and deliver and cancel shown only for status "0".

In the bind callback of RePayOrderFragment, a title with a non-empty activity gets its tag via setTagsIndex(TagTextView.TAGS_INDEX). The operate row is matched with an instanceof check against OrderListItemBindingBase. The project now renames bindings and constants across many screens, for example poster share, signature edit, cumulative profit and material list. In this screen the tag index constant is now TAGS_INDEX_START, and the operate row layout now generates ItemDbRepayListOperateBinding. Both references have to follow. Otherwise the build fails, or the instanceof branch never matches and the buttons never get their visibility set.

I only swap the names and leave the logic untouched. deliverTv and cancelTv are still hidden unless the status is exactly "0", and a null or empty status still hides both. I still need to check that the renamed binding exposes the same view ids, such as deliverTv. I also need to check that TAGS_INDEX_START means the same tag position as before. A quick test should bind an item with an activity and items with status "0", "1" and empty. It should confirm that the tag is drawn and that button visibility is as expected.